The fragment helpers that every list screen and several dialogs use to show a child dialog or a short toast live in a class called v0_2, with methods v and y. Those names say nothing, so every call site in RecentFragment, DocListFragment, FavoriteFragment, the password callbacks and the click handler reads as noise. Reviewers have to open the helper to learn whether a line shows a dialog or a message. The helpers and every call to them should carry descriptive names, with no change in behaviour, so the screens can be read at a glance.

Right now v0_2 in androidx.fragment.app has two static methods. v(fragment, dialog) shows the DialogFragment on the fragment's child fragment manager, tagged with the dialog's simple class name. y(messageRes, fragment) shows a short toast, but only when the fragment still has a context. In RecentFragment they back the print, delete, rename and password dialogs, plus the "password incorrect" toast when the password result is null. The same pattern repeats in DocListFragment, FavoriteFragment, PasswordCheckCallback, UriPasswordCheckCallback and the Kotlin ClickHandler. The code is correct. The only problem is that the names don't say what the methods do.

I'm renaming the class to FragmentUi and the methods to showDialog and showToast. I'm keeping the class in the androidx.fragment.app package and keeping the argument order as it is, toast taking the resource first and the fragment second. That makes this a pure rename with no behaviour change. I could also flip showToast's parameters to match showDialog, or move the class into an app package. Both would widen the change, and the package move would need a check for whether anything relies on living in that package. The helper's comment drops its R8 note and now just says what the class does.

Every caller has to change at once, because the old class stops existing. That covers the Java fragments, some of which use the fully qualified androidx.fragment.app name inline and some an import, the two password callbacks, and ClickHandler's Kotlin import and calls. Other files probably reference v0_2 as well, so I'll grep the whole project for v0_2 to catch the rest. I'll also check any ProGuard or keep rules that might name the class.

The behaviour should stay exactly the same, and a test should pin down three things. showDialog adds the dialog to the child fragment manager under its simple class name, since the dialogs find their caller through requireParentFragment. showToast does nothing when the fragment has no context. A wrong password still shows password_incorrect without dismissing the dialog.